SubscriptionActivity and the billing helpers hold their data in a lifecycle holder type named E_2, whose purpose is unclear. This makes the purchase and product-detail flows hard to follow and maintain. They should use the standard AndroidX LiveData type, so observing and posting values read plainly.

In onCreate, SubscriptionActivity builds two E_2 holders, one for subscription details and one for in-app details. It observes each with a SubscriptionObserver and hands each to a LiveDataListUpdater for AdManager.queryProducts. Elsewhere the same type is used through one-letter methods: k to post from a background callback, i to set directly, e to observe. Its observers implement F_2 with a method a. The behavior matches MutableLiveData, postValue, setValue, observe and Observer.onChanged, so I switch to those types rather than writing a local wrapper around the unclear class.

In this file I change the import and declare both holders as MutableLiveData<Object>, since SubscriptionObserver takes arbitrary values. LiveDataListUpdater's field and constructor have to accept MutableLiveData too. The same goes for ProductStateHandler, TaskRunnable, MainActivity and PurchaseObserver. SubscriptionObserver probably needs to implement Observer<Object> as well, which still needs a look. A test should confirm that product lists still reach the observers only when the result code is null and the list is non-null.